Two tests in the settings test class, downloadErrors and failedDownloadFromSettingsEndsTheNotification, each open with the same nine-line sequence. It publishes a newer version on the fake server, launches MainActivity and dismisses its upgrade dialog, then opens the settings screen, taps the update row and presses 立即升级. Any change to this flow has to be made twice, and the tests are harder to read. I want the shared "upgrade from settings" setup stated once and reused. Test behaviour should stay the same.

Right now downloadErrors and failedDownloadFromSettingsEndsTheNotification duplicate the same startup. Each sets the server version to installedCode() + 1 with name "2.0", starts MainActivity, settles, advances 1500 and dismisses the dialog MainActivity shows for the new version. Each then starts SettingActivity, clicks R.id.rl_update, advances 1500 again and clicks the "立即升级" button in the shown dialog's decor view. Only the steps after that differ. downloadErrors goes on to handle the install-permission activity on the SettingActivity. The other test only waits for a toast and checks the notification, so it never needs the activity reference.

I'll add one private helper in the class, next to the existing settings helper and installedCode(). It runs that exact sequence and returns the SettingActivity. Returning the activity lets downloadErrors keep its shadowOf(settings) calls, and the other test can simply ignore the return value. I thought about putting the steps in an @Before method, but other tests in the class probably don't want a pending upgrade, so a helper that tests call when they need it fits better. The helper only sets the version, not the APK. That matters because failedDownloadFromSettingsEndsTheNotification calls server.setApk(new byte[0]) before the upgrade flow. Keeping that call in the test, ahead of the helper call, keeps the order of steps the same as now.

Nothing outside this class changes. The checks are that both tests still pass and that the order of timing calls is untouched. In particular the two advance(1500) calls must stay around the dialogs, so shownDialog() still returns the right dialog each time.